The view-model factories in the viewmodels package implement and accept providers typed as x4.c_2. That name is unclear and does not match the dagger.internal.Provider contract the rest of the injection setup expects. The factories should implement, store and accept dagger.internal.Provider throughout, so the injection wiring reads consistently across the factories.

BrowseViewModel_Factory currently implements x4.c_2. Its single savedStateHandleProvider field, its private constructor and its static create method are all typed as x4.c_2. Siblings such as OnlineSearchViewModel_Factory, YouTubeBrowseViewModel_Factory, AlbumViewModel_Factory and OnlinePlaylistViewModel_Factory share the same shape, though with two provider fields, and take the same retyping to dagger.internal.Provider. The cause is the unclear provider type. I'm switching to the Dagger contract rather than adding an adapter, because an adapter would keep the opaque type in every signature. The get body that calls savedStateHandleProvider.get() and casts to SavedStateHandle should keep working unchanged, provided dagger.internal.Provider also exposes a no-argument get.

For this file I use the fully qualified name, as most siblings do, rather than an import like OnlinePlaylistViewModel_Factory uses. Callers of create, probably the generated component, still need a check that they pass dagger.internal.Provider instances. Any remaining x4.c_2 references elsewhere would fail to compile. A test should build the factory through create with a provider that returns a SavedStateHandle, then confirm that get yields a BrowseViewModel.